The gallery adapter loads thumbnails through unclear, terse calls on an internal image-loader class. That is hard to read and diverges from how other adapters are being updated. Thumbnails should load through the image library's normal public API. The gallery listener also needs a callback that reports which image was tapped.

In onBindViewHolder, GalleryAdapter builds a path from directory plus "/" plus paths.get(position). It hands that path to com.bumptech.glide.b_2.e(context), then .m(...) and .v(galleryHolder.imageView). Those names say nothing about what happens. The same chain appears in ImageAdapter, and a variant starting from b_2.f(activity) appears in EditOptionClickListener, and those are moving to the readable Glide entry point as well. I'll import Glide and call Glide.with(context).load(path).into(imageView). The context, the path and the target view stay the same, so which file loads into which view does not change. I won't reproduce the request-manager selection by hand, the way AuthorQuotesAdapter used to, because with() covers that.

GalleryListener is currently an empty interface. I'll add onImageSelected(int position) so the host can react to a tap. Any class that implements GalleryListener now has to implement the new method, and I still need to check where those implementations are. The click wiring after the load (ItemPosition, activity, target) is the place that should end up invoking onImageSelected, and that needs a look. A test should check that each bound position loads directory/paths[position] into its own holder's view and that a tap reports the correct position.